The plain-file editor screen does not compile against the libraries the project now uses. It extends a project-specific base activity and refers to editor text and event types by names that do not match the public API of the sora code editor library. The other editor screens and the content loader are moving to the same library and AndroidX classes, so this screen has to follow. The screen should still work as it does today. The undo, redo and save icons should update on edits. Saving should dim the save icon. Closing with unchanged text should not prompt.

FileIde extends BaseActivity. It tracks unsaved changes by hashing the editor text with MD5Util.md5 and comparing the result to textMd5. That happens in four places: menu_Refresh, which picks the save icon's alpha; both branches of the save routine, zip and plain file, which reset textMd5 after writing; and the close path, which calls back() without asking when the hashes match. Every one of them gets the text through codeedit.getText().K(). It is unclear what K() returns. The editor's content class exposes its full text through toString(), so that is the accessor I will use.

The hash only means something if every site computes it the same way. If one site is left on the old accessor, the icon and the close check stop agreeing. Editing the file and then restoring its text would no longer dim the icon, and closing an unchanged file would prompt for no reason. So I change all four calls together. CodeIde's ContentUtil.setTextMd5 call is moving to toString() as well, which keeps the initial hash consistent with these comparisons, though the place where FileIde first sets textMd5 still needs a look. The zip write through FileUtil.modifyFileInZip, the plain write through FileUtil.saveTxt, the directory check and the temp-folder deletion on close all stay as they are.

onContentChanged currently takes a ContentChangeEvent and an EditorEvent from a package called event. In the library, the receiver signature is the event plus an Unsubscribe handle. The method is probably registered through a method reference when the activity subscribes, so the parameter types must match exactly or the subscription will not compile. The body does not touch the second argument. It still posts a refresh to the main looper 10 ms later, so the icons update after dispatch returns.

Swapping BaseActivity for AppCompatActivity keeps setSupportActionBar and the menu callbacks working. I still need to check what BaseActivity supplied, such as theming or registration with Main, in case something has to be carried over by hand. A test should pin down four things. Right after load, the save icon is dimmed. An edit brightens it, and saving dims it again. Closing with unchanged text calls back() without a prompt. A content change still triggers menu_Refresh.